The request codes used for the insert-todo, premium-settings, settings and review flows are written as bare numbers (648, 846, 0, 94) in the fragment and the init helper. The activity's named codes are private, so callers can't use them. The values can silently drift apart and go out of sync with what the activity checks in its result handling. All callers should share one definition of each code.

Right now TodoListActivity declares REQUEST_INSERT_TODO, REQUEST_PREMIUM_SETTING, REQUEST_SETTING and REQUEST_REVIEW as private static final ints. TodoListFragment calls getActivity().startActivityForResult with the literals 648, 846 and 0. SomInit passes 94 to Utils.goMarket. Those numbers match the constants today only by coincidence of copying. If someone changes a constant in the activity, the results coming back would no longer match what the activity probably checks.

The smallest fix is to widen the existing constants to public and have the callers reference them, rather than duplicating a second set of constants elsewhere. Then I replace the three literals in TodoListFragment and the one in SomInit, adding the TodoListActivity import to SomInit. The values themselves stay the same, so behaviour does not change. REQUEST_SETTING is 0, and that still needs to remain distinct from the other codes. A test could assert that each of these flows launches with the activity's constant as its request code.